On the profile screen, the check for a disabled or deleted account uses the user info captured when onResume started. If the stored status changes afterwards, the observer acts on stale data, and a missing user info makes it crash. Each delivered profile should check the account status as it is stored at that moment, without crashing when no user info exists.

Today the profileModel observer in ProfileFragment sets the binding, then tests `userInfo!!.status` against UserStatus.Disabled and UserStatus.Deleted. That `userInfo` is the one read at the start of onResume. So every later emission judges the account by a snapshot that may no longer match what is stored. The `!!` also throws if that snapshot was null. A disabled or deleted user should have local data cleared and see the login alert, but the decision rests on old state.

I'll read `mViewModel!!.applicationSharedPref.userInfo` inside the callback each time a value arrives, and guard it with a null check instead of `!!`. I could read the status from profileModel, but the comment makes clear the stored userInfo is the intended source, so I'm keeping that and updating the comment. The outer onResume variable is probably still used elsewhere, which needs a look. A test should pin three things. A status changed after onResume triggers clearData and setLoginAlertDialog. A null userInfo neither crashes nor clears data. An active status does nothing.